Some local variable names in CzzxFragment are vague or clumsy. In onDycpClick the H5 link is held in a variable called `format`, and in onUserInfoEvent the freshly computed flag is called `hasDid2`. Rename them so the code reads clearly, with no change in behaviour.

In onDycpClick I build a string from the `h5_dycp` resource using the user id and token2, then pass it to WebViewActivity.open. Calling it `format` describes how it was made, not what it is, so I will call it `url`. In onUserInfoEvent I rebind the user info, then compare the `hasDid` field with whether the current user info has a non-empty did. Only when the two differ do I update the field and call updateLayoutByDid. The local named `hasDid2` sits right next to the field `hasDid`, which makes the comparison easy to misread. `hasDidNow` makes clear that it is the fresh value and the field is the cached one.

I am doing the same kind of cleanup in HsdFragment, where the renames remove shadowing of a field name and an `m`-prefixed parameter. These are pure local renames. The string format arguments, the inequality check, the assignment order and the updateLayoutByDid call stay the same. No test should change. If there is an existing check that the layout updates only when did presence flips, it should still pass.